When the support screen is recreated, for example after rotation or after the process is restored, a second copy of the cartoon recommendation list appears stacked in its container. The screen should show exactly one list however many times it is recreated.

Right now, onCreate in SupporbookActivity always begins a transaction on the support FragmentManager and adds a new CartoonRecommendListFragment to R.id.ll_fragment1, then commits it. On recreation the FragmentManager probably already restores the fragment that was there before from the saved state. The unconditional add then attaches a second instance on top of it. Because commit() runs asynchronously, the new instance attaches after onCreate returns, so the duplication is easy to miss in the code itself.

The simplest fix is to run the transaction only when savedInstanceState is null, which is the first creation, and to let the framework restore the fragment otherwise. I could instead look the fragment up with findFragmentById and add it only when it is missing. But the null-bundle check is the usual approach and needs no tag or lookup. I'll also update the comment so it describes this behaviour. A test should recreate the activity and assert that the container holds exactly one CartoonRecommendListFragment.